The content-provider overrides in the station file provider (delete, query and update) use meaningless parameter names like s, strings, strings1 and s1. Anyone reading or maintaining these methods has to look up the ContentProvider signature to tell which argument is the selection, the selection arguments, the projection or the sort order. That makes it easy to pass arguments in the wrong order when the code is touched later. Please give these parameters the descriptive names used by the framework contract, with no change at all in behaviour.

Right now delete, query and update each take their arguments under names like s, strings, strings1 and s1. Each method hands them, in order, to an EfixPatchProxy dispatch call together with this and a fixed index (297, 213 and 274). If patchResult.isPatched is set, it returns the cast result. Otherwise it calls the matching super method inside a try/catch that logs through Logger.e. query returns null on failure. The comments say delete and update return -1 on failure. The logic is fine. The problem is readability: in query, strings and strings1 are both String arrays, and s and s1 are both Strings, so a swapped argument would still compile without any warning.

I'm renaming the parameters to the ContentProvider vocabulary: projection, selection, selectionArgs and sortOrder. The contentValues parameter in update already has a clear name, so I'm leaving it alone. The positional order into dispatchThreeArgs, dispatchFourArgs and dispatchFiveArgs must stay exactly the same, and so must the order into the super calls, because the patch dispatch probably depends on position. I'm keeping the dispatch indices, the casts and the catch blocks as they are. I'm also not restructuring the patch-proxy boilerplate into a shared helper. That would be a larger change, and the task asks only for names.

Parameter names are not part of the Java method signature, so the overrides still match and no callers need to change. Other methods in this class may have the same naming issue and are worth a look, but I'm only touching these three here. No new test is strictly needed. Any existing test that calls query, update and delete through the provider should behave the same before and after, with the selection and its args still reaching FileProvider in the right positions.